The SKU downloader in FeatureFlags2 no longer fits the rest of the app. It still builds its progress dialog from the old SKU-specific dialog class and takes callbacks of the consultation module's old callback type. The widget pool and consultation code have moved on to a shared download progress dialog and a renamed callback type, so this file now stands in the way of a clean build. Bring it in line so that SKU downloads still show a count-based progress dialog when asked for one, and consultation callers still get notified as before.

Today FeatureFlags2 holds a SkuDownloadProgressDialog. showProgressDialog() builds it from the activity, gives it the total with setTotalCount(skuIds.size()) and shows it. In subscribeDownload, every result the observable emits, on the main thread and whether it succeeded or failed, bumps completedCount. If a dialog exists, that count goes to it through setCompletedCount. Every two-argument downloadSkus overload and override, and the private onSkusFetched, takes a ConsultationModeUnit.ActionCallback. The one-argument downloadSkus passes ActionCallback.NO_OP.

The need comes from the surrounding refactor. Widget pool types are being swapped across panels, for example PaletteItems and PatternItems giving way to ColorAdapter and CommonPanelItems in EyeLinerPanel. The consultation side is also being reorganised. This class has to follow those renames: the SKU dialog becomes the general DownloadProgressDialog, and the callback type becomes ConsultationModeUnit.ConsultationCallback. I still need to confirm that ConsultationCallback exposes a NO_OP and the onConfirmed method that the comment in subscribeDownload relies on. I also need to confirm DownloadProgressDialog's exact constructor and progress methods.

I map the dialog onto the general one rather than keeping a thin SKU wrapper. The old dialog only carried a total and a completed count, which fits a max-progress and current-progress pair directly. setTotalCount becomes setMaxProgress(skuIds.size()) and setCompletedCount becomes updateProgress(completedCount). The general dialog takes a layout, so I pass R.layout.business_download_progress_dialog to keep the business-style look, plus a boolean false. That flag's meaning still needs a look at the constructor; it is probably whether the dialog can be cancelled. The counting logic itself does not change: one increment per emitted result, and the null check on progressDialog stays. When showProgressDialog is false nothing is built, and updates are skipped as before.

The callback rename has to reach every signature at once, or the @Override annotations on the nested downloaders break. That covers the base downloadSkus with two arguments, subscribeDownload, the three overriding downloadSkus methods, and onSkusFetched in the language-aware downloader. Callers in other files that pass an ActionCallback will need the same change. The consultation utility is being rebuilt alongside this, so I should probably search the project for the old name. The import moves from dialogs.SkuDownloadProgressDialog to dialogs.DownloadProgressDialog.

There are a few edge cases. If skuIds is empty, the max progress is zero and nothing is emitted. I should check how the new dialog handles a zero maximum before it is dismissed, since the old dialog may have behaved differently. Failed results must still count toward progress, or the bar would stall short of full whenever a download fails. I also keep the order in showProgressDialog as it is: build, then set the maximum, then show. That way the first frame already reflects the total.

A test should pin down several things. With the dialog requested, its maximum equals skuIds.size(). Each emitted Result, present or failed, moves the progress up by exactly one on the main thread. With the dialog not requested, no dialog is created and progress updates are harmless. The one-argument downloadSkus should behave the same as passing ConsultationCallback.NO_OP, and a supplied callback should be invoked just as the old ActionCallback was. In the language-aware path, onSkusFetched should keep its status handling unchanged under the new callback type.